Red and blue team membership is tracked under the names "stunned" and "sleeping". These have nothing to do with teams: "stunned" actually means "on the red team in the current game" and "sleeping" means "on the blue team". Anyone reading the round-end, draw, captain, teleport or friendly-fire logic has to remember this mapping, which makes mistakes easy. Team-membership checks, adds, removals and counts should be named after the team they represent, everywhere they are used. Game behaviour must stay exactly the same.

In the round-countdown code, team membership is checked everywhere through GameData.isStunned and GameData.isSleeping. The data shows what they mean. GameData sets secondTeam to the stunned set and firstTeam to the sleeping set. Red rewards (recordRedTransTo, silver and bronze counts) are handed out to players who are stunned or waiting, and blue rewards (recordBlueTransTo, kit and gold counts) to players who are sleeping or pending. Stunned players are teleported to the SpawnEleven/SpawnA group and sleeping players to the CornerPad group. So "stunned" means red in game and "sleeping" means blue in game. The names suggest status effects, and that makes each condition hard to check by eye. The captain tie-break, for example, tests topRedName against isStunned and topBlueName against isSleeping, and a reader has to translate both to see that this is correct.

The fix is a pure rename at the source. In GameData, the sets become blueInGame and redInGame. The accessors become addBlueInGame, isBlueInGame, removeBlueInGame and inGameBlueCount, and the red counterparts match. Every call site then switches over. I considered adding team-named wrappers that delegate to the old methods. That would leave two names for one concept, and the old misleading ones would keep getting used. Renaming outright lets the compiler find every remaining reference.

This file has many call sites. They include the captain selection, the final-pass loop that pays out by winnerColor, the tally in the draw check, and the three end-of-round branches (draw, red wins, blue wins). Each branch filters players in the spawn world and then splits them by team inside a scheduled task. There is also the pendingRewards guard under !GameData.lobbyOpen, the spawn-point choice during teleport-out, and the cleanup that removes players from the sets. Each one is a one-to-one substitution. Blue-side checks stay paired with hasPending and red-side checks with hasWaiting, as they are now. The local counters tAsleep and tStunned in the draw check keep their names for now. They only hold the blue and red tallies, so their values are unchanged.

Other code uses these methods too. GameData has to update the field declarations and the firstTeam and secondTeam aliases, because those point at the same set objects. GameArena seeds startValue and maxValue from the counts and uses membership for hunger messaging, zone checks, event cancelling and the team-hit and scoring branches. GameShipEvent tests membership for named players. There are probably further callers elsewhere. A full build is the real check, since any missed reference fails to compile.

On edge cases, behaviour is meant to be identical. Bukkit.getPlayer can return null for an offline name, and the accessors call p.getName() on it. That path behaves the same before and after. So does the ordering of the removal calls at the end of teleport-out. I am not changing any condition, only which identifier spells it. In GameShipEvent, a variable named redPlayerName is tested with what becomes the blue check. I am keeping that logic as it is, but it deserves its own look later.

A test should fix the mapping in place. A player added to the blue set must be counted as blue, receive blue rewards and teleport to the blue spawn group. The same holds for red. After the round cleanup, neither set should contain the player. Another test should check that the firstTeam and secondTeam aliases still refer to the blue and red sets respectively.